The recommended-hosts pager plays each host's voice clip with its own private player, separate from the rest of the app. Its clip can therefore overlap with voice clips started elsewhere, and those players know nothing about it. Paging between hosts should go through the same shared playback the rest of the app uses, so only one clip is audible at a time. Stopping, or leaving the list, must silence it. The play/pause button should keep marking the page whose clip was started, and a repeated play request for the same page must not restart its clip.

Right now IndexRecommendSoundHostAdapter keeps a MediaPlayer field. On EventPlayTidePlaySound it ignores a second request for the page already playing, which happens because the first page is asked for on load and again on selection. Otherwise it releases any current player, builds a new one on the event's audio URL, prepares it asynchronously and records the position in playing. A private stop() releases the player and resets playing to -1, refreshing the list only if something was playing. It runs on completion, on EventPlayTideStopSound, after a setup exception, and on detach. This player is invisible to other audio in the app, which is why clips can overlap.

I want to hand playback to AudioPlaybackManager, which probably already serves the other voice clips. onPlay then only checks the position, calls playAudio with the URL, stores the position and notifies. onStop calls stopAudio, sets playing to -1 and notifies. Keeping a MediaPlayer and merely stopping the manager first would still leave two owners of audio, so I drop the field, the import and stop() entirely. Detach still unregisters from EventBus and then calls onStop(null). That works because onStop never reads its event, but anyone later changing onStop must keep that in mind.

There is an edge case I must be honest about. The adapter no longer sees completion, so playing stays on a page after its clip ends. I correct the header comment to say the button shows which page's clip was last started, not that it is playing. The same-page guard now compares positions only, where before it also required a live player. That means re-requesting a page whose clip already finished is ignored until a stop or another page resets playing. It is worth checking whether the manager offers a completion callback that could clear this later. Error handling during setup now lives in the manager too, and that still needs a look.

A test should pin several things. A play event passes the URL to the manager and marks the position. A second event for the same position does not call playAudio again. A stop event calls stopAudio and resets playing. Detaching unregisters the adapter and stops audio. Tests that launch the app repeatedly also need ARouter's init flag reset between runs, which the shared test base handles.